The radio-group listener and other handlers across the app are full of dead statements. They read static constants such as DeleteConfirmationSheet.RESULT_OK or BookingDeletePurposeSheet.NO_SELECTION into locals that are never used. This clutters the code and keeps pointless constants around. The unused reads should go, with no change in behaviour.

In RadioCheckListener, each branch casts `owner` to its sheet type and runs the null-parameter check. Before that check, it also assigns a final int local, `finalIsFrom` or `finalIsFrom2`, from a static constant on that sheet. Nothing reads these locals. The same pattern shows up elsewhere: bare expression statements in ClickDispatcher's `when` branches and unused locals in ReportStateObserver. They do nothing, and they are the only thing holding some constants in place, such as `NO_SELECTION` on BookingDeletePurposeSheet.

I'll delete the dead assignments and leave the casts, the `Intrinsics.checkNotNullParameter` calls and the `switch (checkedId)` logic as they are. Deleting them beats renaming them or wiring them into real code, because nothing needs the values. Once `BookingDeletePurposeSheet.NO_SELECTION` has no readers it can be dropped from that class. I still need to search the project for any remaining references to constants like `RESULT_OK` before dropping them too. A test should confirm that checking `R.id.rb_no` still recolours the buttons as before and that the reason sheet still records the selected button's text.